In booking history, tapping "View tickets" on a trip slot that has no matching trip in the booking's trip list (for example a one-way booking's return or ERL slot) crashes the app. Tapping an empty slot should simply do nothing, since there are no tickets to view.

In the adapter, the three trip bindings, departTrip, returnTrip and erlTrip, get a click listener on tvViewTickets that calls delegate.viewTickets(booking, booking.trips[index]). The slots are always wired by position, so a booking whose trips list is shorter than three throws an index-out-of-bounds exception as soon as the user taps an unfilled slot. That slot shows the booking's dummy trip, which has no tickets behind it. I could hide the link or skip wiring listeners past trips.size, but visibility is probably decided elsewhere in binding. The smallest fix is to look the trip up with getOrNull(index) at click time and call viewTickets only when a trip exists. I'll also extend the existing comment to say that empty slots show the dummy trip.

A test should bind a booking with a single trip and tap the view-tickets link on the return and ERL slots. It should check that nothing crashes and that viewTickets is never called. A second check should tap the depart slot and confirm that viewTickets still gets the depart trip.